The landscape live player fragment no longer fits the rest of the live room. The live activity now exposes its state, such as the live id and the warm-up flag, through plain getter functions instead of Kotlin properties. Landscape players are also meant to share one common base for the "mirror" camera preview and its fill mode. This fragment has to build against both. Its definition switch also needs to be callable from outside the fragment, so the picture quality can be changed without going through the fragment's own menu.

Right now the fragment reads `baseLiveActivity?.isWarmUpStatus` as a property in two places. The first is the 2013 event handler, where it decides whether to seek to `warm_up_info.play_point` or to `currentVodSeek`. The second is the playback-end path, where a warm-up with `play_mode == 2` resets `play_point` to 0 and restarts `startVodPlay`. The activity is moving from properties to getter functions, as `liveId` did when it became `getLiveId()`, so the warm-up flag is probably a function now too. Both call sites become `isWarmUpStatus()` with the same `== true` comparison, so a null activity still counts as not warming up. The warm-up seek and looping behaviour should not change at all.

The other problem is the JVM signature. The fragment keeps a private computed `baseLiveActivity` property that compiles to `getBaseLiveActivity()`. The new shared base fragment declares a public `fun getBaseLiveActivity()`, which the mirror code uses for statistics. Once this fragment extends that base, the two getters clash. I could delete the private property and use the inherited function, but that means touching every use across a very long class. A simpler fix is to keep the property and rename only its JVM getter with `@get:JvmName("baseLiveActivityOrNull")`. The Kotlin call sites stay as they are, and both still do the same `as? BaseLiveActivity<*>` cast.

I am also dropping `private` from `changeDefinition` so other code can drive definition switching. I should still check what ends up calling it, since it changes `mCurPlayUrl` and `mFastPlayUrl` as a side effect. For testing, the key cases are a warm-up room with `live_mode == 1`: on event 2013 it must still seek to `play_point`, and with `play_mode == 2` it must still loop from 0 instead of running the finish flow. The class should also compile cleanly against the base fragment.